Brand-code checks are spread across two config sources. `ContactRootFragment` and similar screens read the brand code from `BrandConfig` while everything else comes from `AppConfig`. The brand code should be read from one place. These tab-layout fragments should also stop being visible outside their module.

Right now `ContactRootFragment` hides its title when `AppConfig.hideTitle` is set or when `BrandConfig.brandCode` equals "NIP". The base view model checks `BrandConfig.brandCode == "ONE"` for `isSingleMode` in the same way. The brand code probably now lives on `AppConfig`, so reading it from `BrandConfig` keeps a second config path that should go. I'm switching each comparison to `AppConfig.brandCode` and leaving the string literals and the OR with `hideTitle` unchanged, so the title logic behaves the same. The remaining `BrandConfig` usages still need a sweep.

I'm also marking `ContactRootFragment` `internal`, along with `MyListFragment` and `MyShelfFragment2`. That means checking that nothing outside the module, such as navigation registration or reflection by class name, refers to it. A test should pin down that `titleVisible` becomes false for brand "NIP" and stays true otherwise when `hideTitle` is false.